Several Robolectric UI test classes each define their own private `layOut()` helper that lets the main looper's clock run for 100 ms. One test also has its own copy of a waiting loop that lets the looper run while it waits. The tests should share a single implementation from their common test base class, so each one stops carrying duplicated looper plumbing.

Right now SmartHubOverviewTest has a private `layOut()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and that is its only use of `Looper`, `Duration` and `shadowOf`. The same one-liner is copied into the motion detector tests, SmartBridgeDetailTest, HomeActivityTest and LampGardenTest. SmartExtenderAddTest goes further and hand-rolls a `waitRunning` loop. All of these extend AppStartTest, so the natural home for them is that base class. I'll put a public `layOut()` and a `waitRunning` built on the existing `waitUntil` there, rather than making a separate utility object, so call sites stay unchanged.

For this file, that means deleting the private helper and its three now-unused imports. The existing calls will then resolve to the inherited method. I should check that nothing else here still needs `shadowOf`. LampGardenTest declared `layOut` as public, and it becomes an inherited member, so its subclasses keep compiling. The existing tests already cover this; they should pass unchanged.